When a detail row's content or author name is empty, the text view in the list row keeps whatever it showed before. The recycled view holders then display stale text from another item. Empty content should produce an empty content view, and a missing author name should produce an empty name label.

In the bind code of DetailTextViewHolder, tv_content gets setText(rate) only when rate is not the empty string. tv_head_realname gets authorName + authorDuty only when Common.isEmpty(authorName) is false. Otherwise neither view is touched. Because this is a view holder, the views are reused across items, so skipping the update leaves the previous item's content or name on screen. I add an else branch to each check that sets the view to "". The existing condition, and the concatenation with no separator, stay as they are.

One edge case: the rate check compares only against "", so a null rate still goes to setText(null), which shows empty anyway. With no name, the duty is also not shown. I also update the comments so they say the text is cleared rather than left alone. A test should bind an item with text, then rebind the same holder with empty content and no author name, and check that both views are empty.